The data-binding classes pass raw numeric literals such as 2132020658 to getString for hints, titles and labels. Nobody can tell which text these point to, and they break silently whenever resource ids are renumbered. They should reference named string resources instead.

In the full-rebind block, FragmentAddReportBindingImpl sets both the hint and the title of inputReport from getResources().getString(2132020658). The same kind of hardcoded integer shows up across the other binding impls. Examples are the claim, demand and percentage fields, the plaintiff and defendant titles, the trade licence and Emirates ID titles, the project number label, the area format string and the transaction id format. A literal id is tied to one particular build of the R class. It can point at the wrong string, or at nothing, after resources change, and it hides intent. Some neighbouring lines already use R.string.login_eid_hint and similar references, so the fix is to follow that existing pattern. I don't want to hardcode text or add new lookup helpers.

For inputReport the name is R.string.report. I need to confirm it resolves through this module's R import and not the commons views R, which some lines qualify explicitly. For each other literal I pick the matching name: claim_value, dispute_demand, sq_m, which still takes the area format argument, and so on. A good test inflates each layout and asserts that the hint and title equal the expected localized strings.